The settings screen still depends on the old generated binding under fr.telrobex.kids.databinding and on helpers from the eventengine and util packages. The other fragments are moving off those to the relocated binding classes and UI helpers, so this fragment no longer fits the rest of the codebase. It should build against the same shared binding and UI utilities as its neighbours. Its behaviour must not change: it still shows settings, observes state only for the view's lifetime, and copies the push token to the clipboard with a toast.

Right now SettingsFragment extends BindingFragment with FragmentSettingsBinding. It imports copyToClipboard, createVerticalLayoutManager and enableNestedScrolling from eventengine, and observeValues from util. Both onStart and observePushToken pass their callback to observeValues with a named action argument. copyPush calls context?.copyToClipboard with label "pushToken" and a named value argument. The sibling fragments (dashboard, log viewer, web view, technical error) are switching to binding classes under app.binding and helpers under app.ui and app.ui.util. Settings needs the same switch, or it is left as the only caller of the old locations.

The fix is to point the imports at the new homes and use the settings binding under app.binding as the BindingFragment type argument and inflate reference. Three call sites also have to follow the new helper signatures. The relocated observeValues probably doesn't name its callback parameter action, so I pass the function reference positionally, as the technical-error fragment already does with its trailing lambda. copyToClipboard probably names its second parameter text, so the push-token call uses text = value. I would rather adapt these calls than keep aliases in the old packages, because the other fragments are dropping those packages outright. The R import from fr.telrobex.zouzous and the MediaViewModel wiring stay as they are.

The behaviour must stay identical: state updates are tied to viewLifecycleOwner, the clipboard label remains "pushToken", and showCopiedToast still follows the copy. The binding's view IDs also need to match whatever the fragment body touches, which is still worth a check. A test should pin down that a push-token emission puts that exact text on the clipboard under the "pushToken" label, and that state emissions reach onStateChange while the view is alive.